The app's mode catalog is reached through a holder class in package b.q whose names say nothing. The class is called n, its static catalog field is a, and the method that readies the catalog is g. Every call site reads n.a.getMode(...) or n.a.getDataSet(...), and this spreads through the quiz activity, the fragments, the application setup and the tests. The holder, its field and its load method should have names that say what they hold and do, so the menu, round and table code is readable. Behaviour must stay exactly the same.

Right now the quiz activity goes through the static field n.a for everything tied to modes. It shows the root menu on creation with n.a.getRoot() and finds a menu's parent with n.a.getParent(config). It resolves category buttons with n.a.getConfig and mode buttons with n.a.getMode. It picks the list to return to with n.a.getCategoryOf, and the store and language screens go back to n.a.getRoot(). The holder's own javadoc says it "Holds the app's mode catalog", and its one method, g, calls a.load(). The names say nothing about the role, so anyone reading showMenu has to look up what n.a is.

I will rename the class to Modes, the field to catalog and the method to load. These names match the javadoc and match what callers already mean: Modes.catalog.getMode(name) reads as intended. The package b.q stays as it is, because moving the class is a larger change than the renaming needs. I considered getters or an instance accessor, but those would change how the catalog is assigned. MainApplication sets the field directly with a new ModeInfoFactory and then calls the load method, so I keep it a plain public static field and only rename it.

The rename is mechanical but touches many files. The code that needs updating is the import and every use in the quiz activity, RoundFragment, TableModeFragment, BaseItemFragment and MainApplication, plus the tests MenuTest, MultipleModeTest and FlashcardsModeTest. Other references to b.q.n probably exist in files I haven't checked, so I'll search the whole project for the old import and for the "n.a." and "n.g(" patterns. The order in MainApplication matters: the catalog must still be assigned before load is called, and both must still happen in onCreate before anything reads the catalog. The renamed method is a static load on Modes, and it forwards to the instance load on the ModeCatalog. The two share a name but don't clash.

No behaviour changes, so the existing tests are the check, once their references are updated. MenuTest already walks the tree from the root and counts 63 modes, checks that every mode's data set is non-null, and expects an IllegalArgumentException from createDataSet("Nobody"). The round and flashcard tests read data sets by table name. If these pass with the new names, nothing was missed, and the build will fail outright on any leftover reference to the old class.